Pull-to-refresh and load-more on the notice list, and the other paged screens, misbehave. The spinner and footer close as soon as loading starts, not when it finishes. The list treats the next-to-last page as the last one, and there is no "no more data" state at the end. The indicators should follow the real request and page bounds.

In NoticeActivity, the observers on refreshStatus and loadMoreStatus ignore the Boolean they receive. Any emission calls finishRefresh or finishLoadMore. NoticeModel and the other view models set loadMoreStatus to true before the request even starts, so the footer closes right away. refreshStatus probably follows the same true-then-false pattern, which still needs a look. The models also test page >= pageTotal after incrementing. A response with current 2 and pageTotal 3 then reports no more pages, although page 3 exists.

My plan is to make the value carry the meaning. For refreshStatus, only false ends the spinner. For loadMoreStatus, true after a page arrives calls finishLoadMore, and false calls finishLoadMoreWithNoMoreData. In the models, true moves to after the list has been appended, and the bound becomes page > pageTotal. A page equal to the final page then loads before false is posted.

Every screen that observes these flags needs the same change, as do the other paged models. The updated comment says failures also end the footer with no more data; I need to confirm that the error path posts false. Tests should pin down these cases: a single-page result, the exact last page, and a mid-list page still allowing further loads.